The ClickDispatcher click listener is tied to our in-house navigation helpers. The up-button case reads its drawer, top-level destinations and fallback handler from a home-grown UpNavigationConfig, and it checks top-level destinations through DestinationMatcher. The category and product-image cases reach directly into fields on the view holder and image view. Those helpers are going away in favour of the AndroidX navigation UI and customview classes, and the view classes now expose their callbacks through accessors. The dispatcher needs to keep working after that switch, with the same click behaviour in every case.

Right now, kind 0 casts the owner to NavController and the argument to UpNavigationConfig. It reads the config's openable, topLevelDestinations and fallbackListener fields directly. If there is an openable, a current destination exists, and DestinationMatcher says that destination is top-level, it opens the drawer. Otherwise it tries navigateUp, and if that fails it calls the fallback listener when one is set. Kind 1 pulls a Function1 from viewHolder.onItemClick and invokes it with the category settings. The image case reads productImageView.onImageClick.

The need comes from the move to androidx.navigation.ui.AppBarConfiguration and androidx.customview.widget.Openable. I'll cast the argument to AppBarConfiguration and use getOpenableLayout(), getTopLevelDestinations() and getFallbackOnNavigateUpListener(), whose type is AppBarConfiguration.OnNavigateUpListener. For the top-level check I could keep DestinationMatcher.matchDestinations and pass it the set. Asking configuration.isTopLevelDestination(currentDestination) is better, though, because the config then owns that rule and the navigationui import can go. Once that is done, the topLevelDestinations local is no longer read. I may leave it or drop it, since it has no effect.

The decision order has to stay exactly as it is: openable and current destination must both be non-null before the top-level test, and the fallback runs only when navigateUp returns false. For the category case, CategoryFrameViewHolder now exposes getOnFrameClick(), and ProductImageView exposes argOnImageClick. I'll use those and keep the existing null checks, so a missing callback still means the click is ignored. The related listeners elsewhere, DispatchClickListener and ActionClickListener, are also moving to getOnItemClick() and argOnCategoryClick, so these renames belong together. I should still look for any other callers of the old UpNavigationConfig fields or of the old view fields.

Tests should pin down several things. A top-level destination with an openable layout should open the drawer and not navigate. A non-top-level destination should call navigateUp. A failed navigateUp should call the fallback when one is present and do nothing when it is null. A null openable should always go the navigateUp path. For the other kinds, the callback should receive the settings or image data, and a null callback should cause no crash.